The video viewing screen has unclear local names and a confusing comment. The result of the file deletion is stored in a cryptically named flag, and the comment on the ad listener's close callback is garbled. Make both read clearly without changing behaviour, so the code is easier to maintain.

In deleteFile, the result of file.delete() goes into a boolean called flg. The following check calls showError("Error in deleting file") and returns when it is false. The name tells a reader nothing, so I'll rename it to deleted, which makes the negated check read naturally. In the ad listener, onAdClosed calls super and then asks the same adLoader to load a new AdRequest. The comment above it talks about "the listener's n callback", which is muddled. I'll rewrite it to say plainly that each close makes the same loader request again.

This is a pure readability pass, in line with similar renames elsewhere in the project, such as intent and retriever. Control flow, the error message and the reload call all stay exactly as they are. Nothing else needs changing. The local name is used only within deleteFile, so a test would only need to confirm that a failed delete still shows the error and returns.